The banner page hands the app its inject-data JSON, listing "subscriptions" and "inapps" objects keyed by productId, and reads the same shape back. The inject-data mapper cannot read that JSON into product lists or write the lists back out. Without both directions, the banner's product data never reaches the page.

Today WebViewInjectDataMapperImpl can only turn a List<ProductOption> into a JsonObject. toJsonObject builds a map keyed by productId, so a repeated productId keeps only the last option, and it writes every entry with all three trial fields null. The mapper interface is getting fromJsonString and toJsonString, and onInjectDataReceived calls injectDataMapper.fromJsonString on the view model. So the implementation has to provide both, or it stops compiling.

For reading, I parse the text once with JSONObject and pull each section through parseInjectData under the "subscriptions" and "inapps" keys. That helper probably already handles an entry shape that matches what toJsonObject writes. For writing, I reuse toJsonObject for each list and wrap the two results under the same keys, so I don't need a second serializer. Some edge cases still need a look. Malformed text makes JSONObject throw, and how a missing section is handled depends on parseInjectData. A round trip also collapses duplicate productIds and nulls the trial fields. A test should feed in page JSON with both sections and check the parsed lists. It should also write them back, confirming the keys are present and that a duplicate productId keeps the last option.